The list dialog's listener names both of its callbacks `a`: one takes the chosen item and index, the other is called on cancel. Telling the two apart means reading their signatures, which makes overriding them error-prone. Callers need clear, descriptive callback names.

ListItemDialog.ListItemDialogListener is an abstract class with two methods called `a`. The overload taking a String and an int is abstract and runs when a row is clicked. The no-argument overload is a concrete no-op and runs from the dialog's OnCancelListener. In LoginEditProfileFragment the photo-selection listener overrides both. Its selection handler dismisses the dialog and nulls mListItemDialog before acting on the choice, and its cancel handler dismisses and nulls it too. Since only the parameter list separates the two methods, any reader or implementer has to check arity to know which is which.

I'll rename the selection callback to onItemSelected and the cancel callback to onCancel, and update the javadoc and both call sites inside ListItemDialog. onCancel stays a non-abstract no-op, so implementers that only handle selection still compile. Every other subclass of the listener probably overrides `a` too, and I still need to find them. Their @Override annotations will make any I miss fail to compile, but a subclass that overrides the cancel method without the annotation would silently stop being called on cancel. That is worth a search. A test should confirm that a row click reaches onItemSelected with the right item and index, and that cancelling reaches onCancel.